On the mute-user screen, tapping submit crashes the app when no mute option is selected. This happens when there are no rules or when loading the mute options fails. Tapping submit should do nothing in that case. A failed load should tell the user that the mute options could not be loaded, instead of staying silent.

Right now submitMute looks up the checked radio button through findView using binding.radioGroup.getCheckedRadioButtonId() and calls getTag on it right away. loadData checks the first rule's button, so if the rules list is empty or the config fetch fails, nothing is checked. The lookup then probably returns null, and getTag throws. The onFailure callback in the load is empty, so the user never learns that the options failed to load. They just see an empty group and a submit that crashes.

The smallest fix is a null guard on rdButton that returns early, making the tap a no-op, plus a toast in onFailure through ToastUtils.show. I'm not disabling the submit button or choosing a default rule, because without rules there is no valid duration to send. The String cast on the tag stays as it is. A test should cover two cases: submitting with no checked button sends no request and doesn't crash, and a failed fetch shows the failure message.